The download test only checks a cache hit for a file name with an extension ("hit.jpg"). Object keys often have no extension, so the test should also show that a plain, extensionless key like "image" is served from the cache during a download.

Right now the download test writes a file through the cache helper as "hit.jpg" and fills it with "cached". It then calls "download" with three entries: a real nested object, that cached name, and "../out.jpg". The cached entry always has a ".jpg" suffix. So nothing checks that cache lookup and the matching of requested names against cached files work when the key has no extension. If that code reads the suffix at any point, it could fail on such keys, and this test would not catch it.

I'll rename the cached fixture to "image", with no extension and no directory. I have to change the `cache(...)` call and the JSON file list together so the request still targets the file I prepared. The checks on the first success stay the same: `partStatus` true and `partIndex` "1". I still need to read the `cache` helper to be sure it builds the path the same way with no dot in the name. I also need to look further down the test for any assertion that still names "hit.jpg" and would need the new key. The test should pin down that the extensionless entry resolves to the cached content.